The state-update lambdas that persist settings cannot reach the store's map and set encoding, or its pinned-item read and write logic, because that logic lives in private or instance-only code. They need one shared way to call it, so pinned items and encoded maps stay consistent.

The companion object holds the parsing helpers, and parseMap is private. It splits "key=value" entries on ';' and skips entries without a key. Encoding and the pinned-item writes probably live on the SettingsStore instance, through encodeMap and writeStringList, and reading pinned items goes through readPrefixedValues on a preferences object. The state lambdas, the ones the comment calls StateLambda2 11-13, run outside the class. They get the store and a mutable-preferences wrapper as arguments, with the odd type name s4.a_2. They have no way into any of this.

I don't want to make the helpers public or copy the parsing into each lambda, because two parsers would drift apart. Instead I'll add thin @JvmStatic forwarders in the companion object. Each one takes exactly what the lambdas hold: the store where an instance call is needed, and the wrapper, which I unpack through its preferences property. A null raw string passes straight through to the existing parsers, so null handling stays as it is. I still need to check that the lambdas call these with matching signatures. Tests should cover decodeMap(null), skipping of keyless entries, an encode/decode round trip, and writing pinned items then reading them back through the wrapper.